The handwriting recognition classes still call the old HTTP helper, `HttpClientHelper`, through `postData` and `postData4Https`. Other parts of the SDK now use the renamed utility, `HttpUtil`. HandSingleLanguage should make its plain and HTTPS requests through that same utility, so the code base has a single HTTP entry point and the old helper can be retired.

HandSingleLanguage builds a URL for the hand/single endpoint in two places. One uses an http URL and calls HttpClientHelper.postData; the other uses an https URL and calls HttpClientHelper.postData4Https. In both, the response is Base64-decoded and read as UTF-8. The helper is being replaced by HttpUtil, where the HTTPS method is named postDataSecure. Once the old class goes away, this file stops compiling. So I swap the import and point each call at its counterpart: postData stays postData, and postData4Https becomes postDataSecure.

I keep the URLs, parameters and decode step as they are, because this is a rename rather than a behaviour change. The sibling classes FormulaLanguage, HandRepeatLanguage, HandLineLanguage and NumberLanguage get the same swap, and some of them also move from ResultValue to ErrorCode. I still need to check that HttpUtil.postDataSecure takes the same arguments, and returns and throws the same way, as the old postData4Https. A test should confirm that both request paths still hand the decoded string back to the caller.